The post detail screen misbehaves. The server replies to a comment in plain text, and any reply that doesn't start with "f:" is treated as a success. That includes failures such as "评论内容不能重复", which then add a phantom comment row. The title also reads a product name accessor the current item model lacks. Only a genuine "留言成功" reply should append the new comment, and the header should show the post's product name.

Today CommentHandler toasts the server's reply and appends a CommentItem whenever replyMessage does not start with "f:". The server's rejection texts, such as the duplicate-comment message, carry no such prefix, so they slip through and add a local comment that was never saved. The reliable signal is the exact success text "留言成功", so I check for equality with it rather than guessing at more failure prefixes. This mirrors the same fix in DetailHandler. The toast still shows for every reply either way.

The item model is now com.buffer's SquareItem, so CommentItem comes from com.buffer too. The default branch's getAppName call becomes getProductName, which returns productSrc. A test should open a post and send a comment, expecting "留言成功" and one extra row. Then it should resend the same text, expecting "评论内容不能重复" and an unchanged row count, and check that appName shows the product name.